The date/time utility class carries a lot of dead weight. Almost every formatting and parsing method declares a local `defaultFormat` string that is never read, and `convertDate2String` builds its formatter twice while only ever using the second one. This clutters the code, triggers unused-variable warnings, and misleads readers. Two comments explaining default behaviour sit on those dead variables, far from the code they describe. I'd like this noise cleaned up while keeping every method's output and null handling exactly as it is now. The explanatory comments should stay, placed where the defaults are actually applied.

Across this utility class the methods follow one pattern. Each opens by assigning one of the class constants to a local named `defaultFormat`: FORMAT_FULL_TZ, FORMAT_PARTIAL, FORMAT_DATE_TIME, FORMAT_DATE_STR, FORMAT_TIME_STR, FORMAT_FULL or FORMAT_HL7. Then it uses the constant directly when it builds its DateTimeFormatter or SimpleDateFormat. The local is never read again. It adds nothing to behaviour, and it invites the wrong idea that changing it would change the default. Compiler and IDE warnings flag every one of them, which hides warnings that matter.

The fix I want is simply to delete these locals. I considered the other way around, which the code seems to hint at: keep `defaultFormat` and use it in the else branches, e.g. `DateTimeFormatter.ofPattern(defaultFormat)`. That would justify the variable, but each method would still name a constant once in a local and once nowhere else, which gains nothing over using the constant inline. It also risks a mismatch where I pick the wrong local for a branch. The constants are already the single source of truth, so the inline use stays.

Two methods need more care than deletion. In `getCurrentZonedDateTime(String)`, a comment says the default pattern ends in Z and therefore carries a numeric offset such as -0500. In `getCurrentZonedDateTime(String, ZoneId)`, a comment says FORMAT_FULL carries no offset, so the chosen zone shows only in the clock values. Both comments are useful, but they sit on the dead local. I'll move each one into the else branch where the fallback pattern is actually chosen, so it still explains the right line.

`convertDate2String` has a separate wasted step. It creates a SimpleDateFormat with FORMAT_DATE_STR up front, then inside the null check creates an identical one again, with a comment admitting the first is never used for output. I'll drop the second construction and its comment, and format with the instance that already exists. The pattern is identical, so the output doesn't change. For a null Date the method still returns null without formatting, and it still builds one formatter it doesn't need in that case. That's harmless and matches the other methods.

Edge cases are about making sure nothing else moves. Every branch on a null format, zone, instant or input is untouched. The parse methods `asLocalDateTime` and `asZonedDateTime` and the validator `isDateValidHl7Format` only lose their unused local, so their fallback patterns and null-on-failure returns stay as they are. The class's public signatures don't change, so callers need no changes. I should still confirm nothing uses reflection or code generation that expects these locals, though that would be unusual for method locals.

For tests, I'd pin down outputs that don't depend on the clock. `getISOTime(0L, ZoneId.of("UTC"))` should give 19700101000000.000+0000, as the javadoc states. `convertDate2String(null)` should return null, and a fixed Date should format per FORMAT_DATE_STR. `formatLocalDate`, `formatLocalTime`, `formatLocalDateTime` and `formatZonedDateTime` should format fixed values with their usual patterns, and `isDateValidHl7Format` should accept and reject the same samples as before. For the "current" methods, checking that the null-format path returns a string of the expected shape is enough to show the fallback constants still apply.